The download handler in the main activity builds two local values that are never used: one from the deprecated external-storage directory, one from the app's files path. They add noise and a deprecated API call. Remove this dead code and leave download behaviour unchanged.

In the download listener, after setting the title and enabling media scanning, the code fetches Environment.getExternalStorageDirectory() into a File and getApplicationContext().getFilesDir().getPath() into extpath. Neither value is read. The destination is set through setDestinationInExternalPublicDir with Environment.DIRECTORY_DOWNLOADS and the filename, so DownloadManager decides the path on its own. The two lines are leftovers. getExternalStorageDirectory is deprecated and brings warnings with it, and the extpath value misleads a reader into thinking the download goes to internal storage.

I'm deleting both lines rather than wiring them into the request, because the public Downloads destination is the behaviour we want to keep. Once the File local is gone, java.io.File has no other use in the file, so its import goes too. Environment is still used for DIRECTORY_DOWNLOADS, so that import stays. Nothing else should change. A quick check should confirm that a download still lands in the public Downloads folder and that the completion notification still shows.